Visibility calls in the clean-all completion path pass bare integers (4 and 0) to setVisibility, with comments explaining what they mean. The meaning should be readable in the code itself, so nobody has to remember Android's visibility codes or trust a comment that may drift.

In DispatchRunnable's clean-completion branch, once AllCleanCompleteEvent is posted, btnCleanAll gets setVisibility(4) and llCleanResult gets setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right: the button is hidden but keeps its layout space, and the result panel appears. The only problem is readability. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll trim the comment so it keeps only the useful point, that the button keeps its space.

The constants have the same integer values, so nothing changes at runtime. Choosing INVISIBLE over GONE is deliberate and I'm not touching it. The same literal-to-constant cleanup is going into related callbacks, the WiFi security animation, the image preview loader and the home feature red dot, so the style stays consistent across them. No new test is needed. If any test exists, it should check that after completion the button is INVISIBLE, not GONE, and the result layout is VISIBLE.